Dragging the floating button along a straight line does nothing. A purely horizontal or vertical drag does not move the button until the other axis also passes the small drag tolerance, so the button feels stuck. There is a second problem: if the user lets go during the short moment while the delete strip is sliding in, the strip stays on screen after the drag has ended. A drag along either axis should move the button, and the delete strip should never be left showing after release.

In the ACTION_MOVE handler, the button only counts as moving when the raw X offset from downRawX and the raw Y offset from downRawY both exceed CLICK_DRAG_TOLERANCE. A straight drag keeps one axis near zero, so isMoving is never set and showBtnDelete never runs. The fix is to combine the two checks with OR, so movement starts as soon as either axis passes the 5 px tolerance. The click-versus-drag distinction stays, because a tap still stays inside the tolerance on both axes. The comment above the check needs to describe the new behaviour.

The stuck strip is a timing race. isShowBtnDelete only becomes true when the slide-in animation ends, so a release inside that window makes hideBtnDelete return early. Blocking the release does not help, and neither does cancelling the animation, which would leave isBtnDeleteAnimated in a confusing state. Instead, the end listener of the slide-in checks isMoving after it sets isShowBtnDelete, and calls hideBtnDelete if the drag has already finished. That works only if the release path clears isMoving, which I still need to confirm. Tests should cover three cases: a horizontal-only drag moves the button, a tap under the tolerance still counts as a click, and a release during the slide-in ends with the strip hidden.